On the consultations screen, a pull-to-refresh whose reload fails leaves the spinner turning for good. A failed reload after typing or clearing the search also never applies the query, so the list stays unfiltered or keeps the old filter. Both should happen whenever the reload ends, success or failure, so the screen never looks stuck. Other screens with pull-to-refresh need the same behaviour.

Today each listener in setListeners hands its follow-up work to the callback of viewModel.getAllConsultations. That callback runs only on success. So on a failed fetch, srlConsultations.isRefreshing is never reset, and mSearchQuery is never posted from either the query-change handler or the search close button. Adding a failure callback to every view model call would spread the same pattern across many screens. I would rather hook onto the end of the coroutine. If getAllConsultations hands back its Job, I can pass an empty success callback and attach the follow-up with invokeOnCompletion. That runs on success, failure and cancellation alike. The view model methods probably need to return that Job, and the same pattern applies to the notifications, dashboard, search and filter screens.

The query handler needs care. Its lambda parameter `it` is the search text. The completion handler's own `it` would be the Throwable, so I name that one `_` to keep posting the query rather than the error. The close button reads svSearch.query directly, so it is unaffected. On failure the filter runs against whatever data is already stored, which is what I want.

A test should make the fetch fail and check two things: the spinner stops, and the query still reaches mSearchQuery. It should also confirm the success path is unchanged.